The GAM ad network class declares a block of private aliases that rename Google Mobile Ads SDK types with an iOS-style "GAD" prefix, such as GADAdSize, GADRewardedAd and GADBaseAdView. On Android these names are not the SDK's, so readers must keep translating them. One alias is actively misleading: GADInterstitialAd points to the Ad Manager interstitial, not the plain interstitial. I want the class written against the real Android SDK type names so it reads like ordinary Android code and is easy to check against the SDK docs. Runtime behaviour must stay exactly the same.

Right now the file opens with twelve private typealiases, and the class body uses those names for every SDK type except AppOpenAd. The alias targets are all SDK types: AdManagerAdView, AdManagerInterstitialAd, AdManagerInterstitialAdLoadCallback, RewardedAd, RewardedAdLoadCallback, RewardedInterstitialAd, RewardedInterstitialAdLoadCallback, AdSize, BaseAdView, AdManagerAdRequest and com.google.android.gms.ads.AdListener. GADInterstitialAd and GADAdManagerInterstitialAd both point at AdManagerInterstitialAd. So loadInterstitialAd calls GADInterstitialAd.load with a GADAdManagerInterstitialAdLoadCallback, which reads like a type mismatch until you trace both aliases to the same class. AppOpenAd was never aliased, so the file already mixes the two naming styles.

The need is readability, not a bug. A Kotlin typealias only exists at compile time. Replacing each alias with its target leaves the same bytecode: the same `is` checks in loadAdView, destroyAdView and the show dispatch, the same load calls, and the same callback subclasses. I'll replace every use with the real name and then delete the alias block. I'm not keeping the aliases with clearer names, and I'm not adding a shared alias file. Either choice keeps an indirection that gives nothing on Android, and the SDK's own names are what anyone looks up in its documentation.

AdListener needs care. The alias target was written fully qualified, not through an import. That suggests the simple name AdListener is probably ambiguous or taken in this file, perhaps by a project type or something brought in by a wildcard import, though I still need to confirm that. The safe choice is to keep the fully qualified name in createGAMAdListener, both in its return type and where the anonymous object extends it, and not add an import that could clash. The other targets are used by their simple names inside the aliases, so their imports must already exist and nothing has to be added. Once the aliases are gone, the compiler will flag any import that becomes unused.

Scope is small. Every alias is private, so no other file can refer to them and nothing outside this class changes. Inside the class, the uses to convert are: the AdManagerAdView constructor in view creation; the return type of getValidAdSizes, the AdSize constructor for fixed banners, and the four AdSize static factories for anchored and inline adaptive sizes; the BaseAdView guards; the three show branches; the four load helpers' AdManagerAdRequest parameters; the three load calls with their callback types and onAdLoaded parameters; and createGAMAdListener's AdManagerAdView parameter and AdListener types. Comments mention no alias, so they stay as they are.

I also check the edge cases. getValidAdSizes keeps returning null for an empty or missing gadSizes list and when sizeManager has no width. Inline banners still pick portrait, landscape or current orientation from sizeManager.orientation. A view that is not a BaseAdView is still ignored without a callback. An adObject of any other type is still not shown, and no failure is reported. None of these conditions involve the names I'm changing, so the logic stays as it is.

For tests, the main check is that the module still compiles, with no import left missing or unused. Existing behaviour tests should pass as before. If none exist, useful cases would be: fixed banner mode with an empty size list returns no view; loadAdView and destroyAdView ignore a plain ViewGroup; and show dispatch calls show on an AdManagerInterstitialAd and on a RewardedAd, passing the reward listener to the rewarded one.